The test mapAndPanoramaReadyInEitherOrderKeepTheViewsInStep writes out the Tokyo coordinates twice. One copy is an inline literal in the first scenario, and the other is a local `tokyo` declared halfway through the test. Both scenarios should visibly check the same place, so that a future edit to the coordinates cannot leave the two halves out of step.

The test has two halves. In the first, the map is ready before the panorama, and the test asserts that the panorama's location position equals a freshly built LatLng of 35.681236, 139.767125. In the second, the panorama reports its place first. There `tokyo` is declared just before onStreetViewPanoramaChange and is compared with the map's camera target. The same coordinates therefore appear twice. If someone changes one and forgets the other, the first half's expectation probably silently stops matching whatever the intent fixture in streetIntent() supplies, and that needs checking.

I'll move the `tokyo` declaration to the top of the method and use it in the first assertion too. The second half keeps using the same variable. This is a purely local refactor. A shared constant for the class would be the other option, but other tests may use different places, so I keep the change inside this method. Behaviour stays the same, because LatLng equality is by value. The test should still pin both orderings to that one coordinate.